The forgot-password screen no longer builds against the reworked forgot-password details object, whose accessors are now plain properties and whose email id can be null. The screen should keep working as before, with email entry, validation and the reset response, and the build should compile again.

Right now the view model reaches into mForgotPasswordDetails through getter calls: isInternetNotAvailable(), getEmailId(), getForgotPasswordDetails() and getForgotPwdResponse(). The details object now exposes these as Kotlin-style properties, so those calls no longer resolve. Its email id is also typed as a nullable string LiveData, so the declared MutableLiveData<String> return type no longer matches. I switch each call to property access and widen getEmailId() to MutableLiveData<String?>.

SignInViewModel suggests a second option: turn the wrappers into val properties. I keep the function names instead. The activity and probably the layout binding call viewModel.getEmailId(), getForgotPasswordDetails() and the others, and keeping the names leaves those callers alone. The nullable email is the edge case to watch. Anything reading the LiveData value, and the two-way binding on the email field, still needs a look to confirm it copes with null.

The activity also has to change. It must now call isValidEmailId() as a function when it checks the details. A test should show that an invalid email sets the error on tilEmail, that an empty or null email does not crash, and that the reset response still reaches its observer.